The checkbox slide in the study list's select rows no longer builds against the rest of the app. The view holder still uses the old application-context helper, the old animator state listener name and the old checkbox binding id, all of which the surrounding code has moved away from. The rows should compile again and keep sliding the checkbox exactly as before.

Right now SelectItemViewHolder.animateCheckBoxMargin gets its context from MyApplication.appContext(), which throws if the context is null. It converts the start and end dp values to pixels using the display density. With animation on, it runs a 300 ms ValueAnimator.ofInt with AnimationUpdateListener kind 2 and an AnimatorStateListener. With animation off, it sets the checkbox's left margin directly on binding.selectCheckBox. The neighbouring code has moved on. CheckBoxHolder and the StudyListFragment imports now take appContext from app.settings.AccentSettings. AnimationUpdateListener writes its margins to binding.slItemCheckBox. The state listener is now AnimationStateListener in app.ui.listeners. This holder is the one place still pointing at the old names, so it has to follow.

I'm keeping the behaviour identical: the same density maths, the same duration, the same update kind 2 and state kind 1, and the same non-null assertion on the context. Only the references change. I'm not merging this holder with CheckBoxHolder even though they look alike, because AnimationUpdateListener casts to each of them under a different kind. A test should check that with animation off the checkbox's left margin equals end multiplied by density, and that with animation on the margin ends at that same value.